The UI coroutine job classes still import short placeholder packages such as coroutines, functions, runtime, concurrent, core, base and intrinsics, and implement marker interfaces like SuspendFunction2. None of these match the real Kotlin, kotlinx.coroutines and Compose runtime APIs. So LoginSyncJob and its sibling jobs don't line up with the libraries the app actually builds against. They should reference the real types and launch coroutines through the real coroutine builder API, with unchanged behaviour.

LoginSyncJob extends a SuspendLambda from a "coroutines" package and implements SuspendFunction2. When the stateFlow value is a User that is non-null and verified, it starts a LoadCountCoroutine through CoroutineScopeKt.launch(scope, null, null, block, 3). The trailing 3 is a bitmask saying the first two arguments should take their defaults. I want the imports to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. The class should implement Function2<Object, Object, Object>, which matches how a two-argument suspend lambda looks at the JVM level.

For the launch call, one option is to keep the defaults mask with null arguments. I'd rather state the defaults explicitly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out the same meaning without depending on a synthetic defaults overload. The guard stays the same: a null user or an unverified one still starts nothing, and invokeSuspend still returns Unit.INSTANCE. The same migration has to go through the sibling jobs. ScaleAdjustJob's CameraState becomes MutableIntState. FlagUpdateJob's Callback and MutableFlow become Function0 and MutableStateFlow. ClubRouteJob and ContextLaunchAction move from ReportRepository to CoroutineScope, which means Analytics.scope probably needs a look too. A test should check that a verified user launches exactly one LoadCountCoroutine on the given scope, and that a null or unverified user launches none.